The bookmark list item composable mixes real Compose API names with short, unclear ones: composer.f, composer.j and composer.h, plus types such as RowMeasurePolicy and ComposeState and a helper called withCompositionKey. Some of its comments use the same unclear names. This makes the file hard to read and check against the Compose runtime it uses, and some of these calls and types probably do not resolve against the real Compose libraries. I want the file to use the standard Compose runtime and UI names throughout, with its comments matching, and with no change to what the bookmark rows do.

The `invoke` of BookmarkListItem picks one of three layouts. Rows with an address get an AddressCard and a remove button. Rows without a note get a missing-note message and a remove button. All other rows get the full NoteItem. The logic is fine, but the file reads like two vocabularies glued together. In places it calls `composer.startReplaceGroup`, `composer.rememberedValue`, `composer.changedInstance(viewModel)` and `composer.changed(onEdit)`. Elsewhere it uses `composer.f(scope)`, `composer.j(EnabledLocal.key)` and `composer.h(note)`. The local types are `RowMeasurePolicy` and `ComposeState`, and the modifier goes through `ComposeUiHelpers.withCompositionKey`. The header and inline comments also speak of `composer.K()`, `composer.d(index)` and `composer.Q()`. The other files I am touching get the same treatment (MeasurePolicy, CompositionLocalMap, Function2 setters, changedInstance), so this file should match them.

I map each name by its role at the call site. `f(scope)` feeds the bits 1–2 dirty probe, so it is `changed(scope)`. The comment's `d(index)` is the int probe for bits 4–5, so it becomes `changed(index)`. `j(...)` reads a CompositionLocal key and is cast to Boolean or TypographySet, so it is `consume`. The `K()` in the header is the cached-slot read that the body already writes as `rememberedValue()`. The `Q()` in the skip comment is `skipToGroupEnd()`. On the node-emission side, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The policy from `RowLayout.measurePolicy` is passed to the measure-policy setter, so I type it as `MeasurePolicy`. The modifier step before `startReusableNode` is `ComposedModifierKt.materializeModifier`, as it already is in the sibling files. I add imports for MeasurePolicy, CompositionLocalMap and ComposedModifierKt.

The choice that needs the most care is `h(note)`. Compose has two change checks: `changed` compares with equals, while `changedInstance` compares by reference. This file already uses `changedInstance` for `viewModel` and `entry` in the missing-note branch. It uses `changed` for the callback fields `onEdit`, `onDelete` and `onOpen`. `h` only ever takes the note or the view model, which are object instances, so `changedInstance` is the match that keeps the existing split. Picking `changed` for all of them would be simpler, but it could rebuild ListCallback or NoteRemovedAction when it should not, or fail to rebuild when it should. The comment about `removedChanged` depending only on the note stays correct either way.

I keep this to names. The dirty-bit arithmetic, including the `(dirty & 147) != 146` gate, the group keys passed to `startReplaceGroup`, the `ListCallback` mode bytes and the order of the node setters all stay as they are. Some comments still mention `composer.T`, `composer.S` and "When N returns false". Renaming those to match the code would be nice, but I need to confirm what they refer to before I touch them. I also still need to check whether the new `ComposableLambda` import is used anywhere in the file. If it is not, it should probably go.

For edge cases, the one real risk is an overload mismatch. `changed(scope)` must hit the Object overload and `changed(index)` the Int overload, so that the probes set the same bits as now. A wrong `consume` key type would show up as a failed cast at runtime, not at compile time, so I will check that `EnabledLocal.key` and `LocalTypography.key` are real CompositionLocal instances. Other files that refer to `RowMeasurePolicy`, `ComposeState` or `withCompositionKey` may need the same rename, and that still needs a look.

A test should render each of the three branches and confirm the remove buttons carry the "bookmark-remove-" test tag built from the first eight characters of the id. It should then recompose with the same note instance and check that the cached edit, delete and open actions are the same objects as before. Last, it should swap in a new note instance and check that those actions are rebuilt.